The Option lists built in the inquest create screen are declared with the general List type. The form items they feed into probably now require an ArrayList, so these screens fail to build. The screen should compile and keep its status and user pickers unchanged.

In subjectInquestStatus and subjectInquestUserList, the options are created as an ArrayList but held in a List variable. The status list gets two fixed entries, "已完成" with "1" and "未完成" with "0", and is passed to the ItemOptionForm constructor. The user list is filled after the departmentList call returns. The same pattern is changing in the visit, inquest-data binder, subject-info and service-charge screens. That suggests a shared signature, probably ItemOptionForm or something similar, now takes an ArrayList. I still need to check which signature it is.

I could cast or copy at each call site, but declaring the variables as ArrayList is the smallest fix and adds no conversion. Behaviour does not change: the values, labels and asynchronous filling stay the same. Any test only needs to confirm that the screen builds and that the status picker still submits "1" or "0".